Pressing the close button on the download progress dialog does not really stop a status video download. The transfer keeps running in the background, and the user may still get the finished toast, the share sheet or the rating prompt. Cancelling should end the download quietly, leave no file behind, and free the CPU wake lock.

Right now `CancelDownloadListener` calls `task.onCancelled()` directly. That only runs the callback body; it does not cancel the AsyncTask. So `doInBackground` keeps going, and `onPostExecute` still fires with its toast, share and rating, and it is also where the partial wake lock is released. I'll switch the listener to `task.cancel(true)`. Then the framework calls `onCancelled(String)` in place of `onPostExecute`, which means `onCancelled` now has to release the wake lock taken in `onPreExecute`. It should also clear `shareOnDownload` so a pending share request does not carry over to the next download. Separately, `doInBackground` sets the close button's click listener from the worker thread. I'll post that call through `runOnUiThread` so the view is only touched on the main thread.

One thing still needs a look. The listener deletes `mPath` right after cancelling, so I need to check whether the copy loop checks `isCancelled()` or could write the file again after the interrupt. A Robolectric test against the local status server should start a download, click close, and then check that there is no toast, that the wake lock is no longer held, that nothing is left at the download path, and that `shareOnDownload` is false.